The home-screen test and the start command each walk the view tree to collect on-screen texts, with two near-identical copies of that walk. The copies disagree on hidden views. Both should use one shared walk that returns the visible texts in screen order.

HomeTest has a private texts helper. It recurses through ViewGroups and collects the text of every TextView, with no regard to visibility. StartApp has its own print method that walks the tree the same way. print returns early for any view that is not VISIBLE and writes each text straight to standard out. Two copies of the same walk will drift. They already differ on visibility, so the test can assert on text a user never sees.

I'll turn StartApp's walk into a package-visible texts(View, List<String>) that keeps the visibility check and returns the list instead of printing. The start command prints that list line by line, and HomeTest calls StartApp.texts and drops its private copy. StartApp then needs the ArrayList and List imports. For a hidden view, the method returns the list unchanged, so the caller always gets the list back. The recentPayoutsFillTheList assertion on names, amounts and numbers should still hold, since those rows are probably visible once two children are loaded.